The determinate progress bar can start a new label-render thread on every update while an earlier render is still running. When progress changes often, several renders overlap. Only one render should run at a time, and the latest progress should still be drawn once the current render finishes.

Right now onUpdate checks `refresh` and `isVisible()`, clears `refresh`, and starts a new thread running `refreshLabelAsync`. This limits it to one thread per update tick, but nothing stops a second thread from starting on the next tick while the first is still drawing into the shared texture. If setProgress keeps setting `refresh` during a slow render, threads pile up and race on `texture` and `paint`. I'll add a volatile `rendering` flag. onUpdate sets it when it launches a thread and skips launching while it is set. `refreshLabelAsync` clears it in a finally block, so an exception caught there, or any other exit, still frees the next render.

`refresh` keeps its current job. A setProgress during a render leaves it true, so a later update, after `rendering` clears, draws the newest value once. The check-then-set happens only on the update path, which is probably a single thread, so a plain volatile is enough and I don't need an atomic compare-and-set. I also update the comment to say "at a time". A test should check that repeated updates during a slow render start only one thread, and that a pending refresh renders after the render completes, including after it throws.